The dashboard view model's suspend function that reloads the selected booth's layaway items is named `refreshBookings`. The name no longer matches what it does, which misleads readers and callers. It should be renamed to describe layaway items, with no change in behaviour.

Today `refreshBookings` reads `_uiState`, applies the same guard as `loadSummary`, and updates `layawayItems`. Its own comment says a failure leaves `layawayItems` as it was and never touches the error or loading flags. It is called right after `loadSummary()` in several places: the coroutine launched from init-time setup, the refresh path after its early return, the booth-selection handler that sets `selectedBoothIndex` and `isLoading`, and the branch that reloads when booths are already loaded. The function only handles layaway items, so I'm renaming it `refreshLayawayItems` and leaving the body, the guard and the call order alone.

This is a pure rename, so every reference has to move with it. That includes the `StateContinuation` class, whose `invokeSuspend` calls the method by name and whose doc comment mentions it. Other callers and any tests probably need a look too. A test should confirm that selecting a booth or refreshing still loads the summary and then the layaway items, and that a failed layaway fetch leaves the error and loading flags untouched.